The splash ad activity's view lookups still wrap each findViewById result in an explicit cast to ViewGroup, TextView or ImageView. The casts are redundant because the lookup is generic, and they add lint noise and clutter. The lookups should read cleanly, in line with the banner ad screen, with no change in behaviour.

In onCreate of SplashADActivity, after setContentView(R.layout.activity_splash), container, skipView and splashHolder are each assigned through findViewById with an explicit cast. On the compile SDK this project probably targets, findViewById is generic and infers its type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the same ids and fields, so the layout wiring stays the same. The same cleanup is going into BannerADActivity, including its initErrorView lookup, so both ad screens read alike.

The one edge case is a type mismatch between a layout view and its field. With a cast, that would fail at the cast. Without one, it fails at the generic return. Either way it is a runtime ClassCastException, so nothing new is hidden. A test only needs to confirm that the splash screen still inflates, and that container, skipView and splashHolder are non-null and of the expected types.